The raid boss ranking screen has no test for what happens when a row is tapped. In the individual ranking, tapping another player's row should open that player's profile. Closing the profile should return to the ranking, which then reloads. In the guild ranking, tapping the player's own guild should do nothing. Without a test, either behaviour could break unnoticed, and paging could also go wrong after visiting a profile. The ranking tests need to check all of this against ranking data that now includes the player's own guild as a visible row.

The second ranking test in IncentivesTest opens the raid boss ranking and waits for four items in the list_view_tab_guild list. It checks the category labels on the guild and individual sub-tabs. Then it taps the moremenu_button in row 3 and expects six items, with page 2 of player_ranking requested. It never taps a ranking row, so the profile navigation and the own-guild exception go untested. The first test also expects four items in the same list, so it has to change with the data.

The ranking data the tests load probably now has one more entry, the player's own guild "Dawn Guard" at row 3. That makes the initial count five in both tests. The more button moves to row 4, and after paging the list should hold eight items. I rely on these counts because the list helper waits for them. I need to confirm the fixture actually produces them, because I am inferring the extra row rather than reading it.

For the own-guild case, I assert the name in row 3, tap the row, and check that game.top() is still the ranking. An immediate equality check is enough here because nothing should open. For the other-player case, I switch to the individual sub-tab and tap row 1. Then I wait for LDModalProfile and check that its intent's "id" extra is "2004", which confirms the profile belongs to the tapped entry and not just any profile. After game.back(), I wait until the ranking is on top again and GameDriver.calls("raid_event/search_ranking") reaches 3. That is the initial guild load, the individual tab load and the reload on return. A short game.run(300) lets the reloaded list settle before I touch it.

Then I tap the more button and keep the existing checks that p is "2" and tab is "player_ranking". Together they pin down that the reload after the profile keeps the individual tab selected and that paging still works. The rest of the test's assertions stay as they are, since those labels are unaffected.